The day graph code in DayGraphFragment that builds DST-transition span entries is cluttered with dead work. In each branch that makes a span entry, and again in the block that shifts the previous entry's hour, copies of PowerUsageHistoryData are built and have their label and data types set, but they are never attached to any entry or used afterwards. This confuses anyone reading the DST handling and allocates objects for nothing. Please clean this up so that only data actually shown on the graph is built. Rendering and labels must stay exactly as they are.

In the day graph building code, each DST-span branch (for pu_data and pu_data_new, in both the isDST and !isDST cases) creates an Entry at getHour() - 1 with getAverage(), then makes two copies of the source data, pusp1 and pusp2. Both get the same label type (2 for DST, 3 for non-DST) and data type 0, but only pusp1 is passed to entrySpan.setData. pusp2 is never read. Further down, after removing the last item from peakValuesList1, the code shifts pu_item_0_old's hour by one in place. It then builds two more copies with label types 0 and 1. The existing comment already says these are not attached to any entry, so they are dead too.

The cause is plain leftover code. Possibly a second span entry was planned once and never hooked up. Nothing observable depends on these objects. The only effects are the copy constructor running and the setters being called on fresh instances. I should check that the PowerUsageHistoryData copy constructor and setLabelType/setDataType have no side effects beyond the new object, such as registering it somewhere. That's probably true for a plain data holder, but worth a glance before deleting.

I could instead wire pusp2 into a second entry, since the code half suggests that. But that would change the graph, and nothing asks for a second span point. Removal keeps behaviour identical. I'll delete the unused pusp2 in the four span branches, and both copies in the hour-shift block. In that block, the names pusp1 and pusp2 are local to the block, so removing them clashes with nothing. The in-place setHour call on pu_item_0_old stays, because it mutates the data object the previous entry still points to. That is real behaviour. I'll trim the comment so it no longer mentions copies that no longer exist, and keep the note that the mutation is in place.

Edge cases are few because the control flow doesn't change. The peakValuesList1.remove call and the else-if branch that retypes the last yVals1 entry to data type 0 and label type 3 stay as they are. Each span branch still sets pusp1 to the same label and data type before attaching it. No other file needs to change.

A test, or a manual check on a DST-transition day, should confirm the same thing before and after. The span entry's x position, y value, label type and data type must match. The previous entry's hour must still shift by one. Entry counts in yVals1 and peakValuesList1 must not change. A unit test that feeds a DST and a non-DST transition sequence and asserts on the attached data objects would pin this down.